The tests can place blocks, spawn players and tick the world, but they cannot have a player right-click a block. The new pool, spreader and flower tests need to drive play the way a player does: clicking a pool to read its amount, using the wand, and putting a lens in or taking it out. Tests need a simple way to make a player use a held item on a block.

TestWorld already sets up a level, builds a floor around a centre position, creates players and advances ticks. It has no way for a player to interact with a block. The pool and spreader tests need exactly that. One clicks a Corrupted Mana Pool with an empty hand and then reads the player's received messages. Another sneaks with a twig wand to switch the pool to output. Others bind a spreader with the wand, put a lens in, and then take it out with an empty hand and expect the lens in the main hand. A small static helper that takes a player, a position and a stack keeps those tests short.

I'll put the stack in the player's main hand first, so anything that reads the held item sees it, and so a taken-out lens can land there. Then I'll send the click through the player's game-mode use-item-on path with a BlockHitResult at the centre of the block, on its top face. Calling a block's use method directly would skip the server-side handling a real click goes through. The tests themselves check the results: message contents, output mode, the lens slot and the hand.